One test in SearchResultListActivityTest finds the 武汉协和医院 result row with its own inline wait and a loop up the view hierarchy. Other row lookups in the class likely do the same job. This test should locate the row the same shared way, so the lookup logic is not duplicated.

Right now, after launching SearchResultListActivity from the started intent, the test waits until findText finds "武汉协和医院" on the decor view. It then calls findText again and climbs getParent() until it reaches a view that contains R.id.iv_search_collection. If that id is never found on the way up, the cast to View eventually fails or hits null, and the test dies with an unhelpful error instead of a clear assertion. The wait, the second lookup and the climb are also a pattern that probably repeats wherever a test needs a result's collect icon.

I want to replace that block with collectRow(screen, "武汉协和医院"). It returns the row view, which the following code already expects, since it reads iv_search_collection from the row and checks the icon's pixel colour. I still need to confirm that collectRow exists in this class. I also need to check that it waits for the text before walking up, as the current code does. Otherwise the lookup could run before the list fills in. The rest of the test stays as it is: the pixel checks for the orange 收藏 icon and the grey 撤销 icon still define what the test pins down.